The binding classes for our screens, such as the topic detail activity, do their child-view lookups through a `ViewFinder` helper. Its package is different in different files: `viewutil`, `bindings`, `views` and `viewutils` all appear. In one file the method is also named differently (`find` rather than `findChildViewById`). The result is a set of classes that are inconsistent and fragile. Each one depends on a helper that has to exist under that exact package name. All binding classes should do their lookups through the standard view-binding library helper, so that they compile against a single, well-known dependency and behave the same way.

Right now `ActivityTopicDetailBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` once for each view it binds: appbar, cl, create_post, the headerTopicView include, recycler_view, refreshLayout, toolbar and topic_img_bg. `ViewFinder` comes from a `viewutil` package. Other binding classes import a `ViewFinder` from `bindings`, `views` or `viewutils`. At least one of them calls `ViewFinder.find` instead. So there are several local copies of the same lookup, and each class depends on whichever copy it happened to import. The library we already depend on, `androidx.viewbinding`, ships `ViewBindings.findChildViewById`, and that is the helper these classes are meant to use.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the local `ViewFinder`, then replace every call with `ViewBindings.findChildViewById(rootView, id)`. I am not going to consolidate on one of the in-project `ViewFinder` copies. That would still leave a homegrown helper whose package and method name already drift between files. The library method is the canonical one for this job, and the `ViewBinding` interface these classes implement already comes from that package. The library call returns a nullable `View` for an id, the same shape the existing call sites use, so the casts and the `if (x == null) break missingId;` checks can all stay as they are.

I need to keep the lookup order exactly as it is. The `missingId` block reports only the first missing id, so the order decides which id shows up in the error. The headerTopicView include still has to be found as a plain `View` and null-checked before `HeaderTopicDetailBinding.bind(headerTopicView)` runs. That is what lets a missing include be reported under its own id. One thing still needs a check: the `ViewFinder` variants may have behaved differently from the library helper, for example by searching deeper or not at all. I should look at each removed helper before I treat the swap as purely mechanical.

The same change has to go into every other binding class that imports some `ViewFinder`, including the post detail, recommend list, topic list and activity detail bindings, along with any others that remain. Once no imports are left, the local helper classes can probably be deleted, but I should search the project for other callers first. The build also needs a viewbinding artifact recent enough to provide `ViewBindings`. A test should inflate the layout, bind it, and check that every field is populated. It should also bind a layout with one id missing, confirm that the reported id is the first missing one in the existing order, and do this for the include case as well.